The order detail screen calls helpers from the blankj utility package through classes named `a0`, `g0` and `u`. Those names say nothing about what they do. A reader cannot tell that one gives the screen height, one converts dp to pixels, and one checks whether a string is empty. That makes the bottom-sheet sizing, the row icon spacing and the cancel-reason display hard to review. It also ties the screen to names that may not match the library's public classes. These calls should use the library's named utility classes, and the screen should behave exactly as it does now.

The activity does three things through cryptically named helpers. It sets the bottom sheet's peek height to `a0.e() / 2 - u.a(50.0F)`, which the comment in the other OrderDetailActivity calls "half the screen minus 50dp". It uses `u.a(20.0F)` as the left icon size for the "任务详情" section. In the cancel-reason branch it uses `g0.a(...)` to decide whether `reason` is empty, showing "无" if so. Otherwise it appends `[reasonInput]` when `reasonInput` is non-empty. The problem is readability and the mismatch with the library's named API, not wrong behaviour. I want to change the names and leave the logic alone.

So I map each call to its named counterpart: `ScreenUtils.getScreenHeight()`, `ConvertUtils.dp2px(...)` and `StringUtils.isEmpty(...)`. I also fix the imports. The other OrderDetailActivity uses these same three replacements, which probably confirms the mapping. I could have wrapped them in local helpers, but that just adds another layer of naming. The `(CharSequence)` casts are redundant and could go, but I keep them so the expressions stay as close to the current ones as possible. The arithmetic and the string concatenation stay untouched.

The edge case that matters is null. `jsonObject.getString` can return null when a key is missing. The current check probably treats null as empty, and `StringUtils.isEmpty` also returns true for null or zero length, so a missing `reason` still shows "无" and a missing `reasonInput` adds nothing. Any other uses of `a0`, `g0` or `u` elsewhere in the project still need a look. A test should pin down four things: the peek height equals half the screen height minus 50dp in pixels, an empty or absent reason gives "无", a reason with input gives "reason[input]", and a reason without input is shown as is.